The click and refresh handling for the agency members screen is out of step with the rest of the module. It still calls view-model, room-entry and popup-callback names that the surrounding code no longer provides, and it treats adapter rows as if they were already typed members. The screen should work as intended again. Pull-to-refresh reloads the list. Tapping a row whose member is in a room opens the room check. Tapping an avatar opens that user's profile. The "more" icon opens the operation popup for that row, for both the admin list and the member list.

This listener serves both lists on the members screen. The activity builds it with a listType code, and code 3 reads adminAdapter while every other code reads memberAdapter. It currently implements BaseQuickAdapter.OnItemChildClickListener for whole-row taps and OnItemViewClickListener for taps on the avatar and "more" views. It also handles pull-to-refresh. The handlers treat adminAdapter?.data?.get(i) as a member and read inRoomStatus, roomId, userId and role straight from it. It enters rooms through EnterLantaRenUtils.checkLantaRen. It refreshes through viewModel.loadMembers, and it passes AdminOperateCallback or MemberOperateCallback to the popup.

None of that matches the code around it any more. The activity's topMember observer now calls getMembersList. The sibling AgencyInfoListener moved to getAgencyInfo and getAgencyRoomList, and it enters rooms through checkLantaRenState. The popup callbacks are now AdminListPopupCallback and MemberListPopupCallback. Those callbacks cast abnovddf.get(position) to Master?, which tells me the adapter element type is probably not Master at compile time. So this file has to follow the same conventions. Each row read gets an explicit cast to Master?. Room entry uses checkLantaRenState. The popup uses the new callback names and still passes position i, so the chosen operation targets the tapped row.

Refresh is the change that needs the most thought. The doc comment says a pull reloads the whole member list for agencyId. The view model's list call now takes a completion callback and a page, so calling it from here would mean duplicating the activity's page reset and its loadMoreComplete/loadMoreEnd handling. I call getTopMembersList(agencyId) instead. The topMember observer already resets page to DEFAULT_INDEX and then calls getMembersList with that completion logic. One refresh therefore updates the header and reloads the list through a single path, and I'm not adding a second one that could drift.

For the row tap I switch the interface to OnItemClickListener and the method to onItemClick. A tap on the whole row is an item click, not a child-view click. The avatar and "more" icons stay on the separate item-view handler. The activity wires these listeners in initListeners with safe calls. I still need to confirm that the slot codes there (0 and 3 for adminAdapter, 1 and 4 for memberAdapter) register this listener as the item-click listener and not as a child listener. The refresh wiring already goes through binding.refreshLayout.setOnRefreshListener.

Two edge cases matter. activity.role is probably nullable now, and showAtAnchor wants a non-null string, so I pass activity.role.orEmpty(). A viewer with no role then reaches the popup with an empty string. I don't drop the tap, which keeps today's behaviour of always showing the popup whenever the row has a role. The cast to Master? lets null rows fall through the safe calls as before. A non-null row of another type would throw, so I rely on both adapters holding Master.

A test should check the following:
- With listType 3, a row tap reads adminAdapter; with any other code it reads memberAdapter.
- The room check runs only when inRoomStatus is exactly "YES" and roomId is non-null, and it receives that roomId and an empty string.
- An avatar tap navigates with the row's userId, and a null userId does nothing.
- The "more" tap is skipped when the row's role is null. Otherwise it passes the viewer's role, or "" when that is null, and a callback bound to the tapped position.
- Refresh calls getTopMembersList with the activity's agencyId.